The top-ten ranked list still binds to the old media item type and the old playback helper. The rest of the UI layer is moving its adapters and long-press listeners to the shared movie data model and utilities, so this adapter no longer fits with them. It should read the same movie objects as the other lists: the rating from the model's vote average, and the poster loaded through the common image helper. The rank, rating bar and poster should look the same as before.

Right now TopTenAdapter holds a List<MediaItem> and casts each entry to MediaItem in onBindViewHolder. It reads getRating() to set the rating bar at half the value, with the text showing the unhalved number. It loads the poster through PlaybackLauncher.loadImage. Other parts of the project are moving to app.data.model.Movie and app.util.AppUtils. MediaCardAdapter, MediaRowAdapter and the long-click listeners already take Movie. This adapter is the odd one out. Anything that fills its items list with Movie objects, or passes its items to those listeners, will no longer type-check. Probably the fix is a straight swap, not an adapter or wrapper around the old type, since the other files swap the type outright.

I switch the field to List<Movie>, change the cast, and replace getRating() with getVoteAverage(). The halving for the bar and the unhalved text stay as they are. The image call moves to AppUtils.loadImage with the same context, view and poster path. I still need to check that Movie exposes getSubtitle and the other getters used further down in onBindViewHolder, and that getVoteAverage returns a float so the division keeps working. Whoever fills items also needs a look. A test should confirm that a vote average of 8 gives a 4-star bar and the text for 8, and that the poster path reaches the loader.